Two bugs on the word screen need fixing. A word remembered for the third time comes back after 8 hours, which is sooner than the 24 hours after the second review, so the spacing runs backwards. The daily goal dialog also breaks if its number field is cleared and then a plus/minus or OK button is pressed. Review gaps should keep growing, and an empty goal field should be handled without failing.

In WordPresenter, intervalFor maps a repeat count of 2 to 24 hours and 3 to 8L * 3600, which is eight hours. Counts 4 and up use days (14L * 86400), so count 3 is clearly meant to be 8L * 86400. The comment in onRemembered says "8 h", so it has to be corrected as well. In the WordScreenTest I set up word 3 with COUNT_REPEATED = 2 and move its last display back a day so it comes up again. I press "Remember", which raises the count to 3, and check that the stored offset is 8 * 86400.

DailyGoalIncreaseDialog calls Integer.parseInt directly in incrementGoal, decrementGoal and confirmGoal, so an empty field throws. I would rather parse once, through a helper that returns null for input that is not a number. Then the step buttons leave the field as it is, and confirm returns early so the dialog stays open, instead of falling back to some default goal. In the test I clear the field, press plus and OK, check that the dialog is still showing, and then put "5" back so the existing flow continues as before.